On the hotel search screen, a search answer that arrives late still fills the list, even when the search field has changed since. For example, typing "徐家汇" and then clearing the field can leave the old results showing. Only answers for the keyword currently in the field should update the list.

Right now, loadSearchHotelService only checks isFinishing in the success callback before calling updateListViews with the keyword and rsp?.list. Every response is applied in whatever order it arrives. If the user types and then clears the field, the earlier request can return after the clear and refill the list with hits for a keyword that is no longer there. Cancelling the in-flight calls would be another fix, but that depends on what sendSearchHotelService exposes, which I'd still need to check. The simpler fix is to compare the callback's keyword with the current text of memberAddHotelSearch_edit and drop the answer if they differ. The keyword is already captured per request, so this needs no extra state.

One edge case is a null keyword, used for the initial unfiltered load. A null keyword never equals the field's text string, so that answer gets dropped too. I need to check whether an empty or initial load should still display, and how callers pass an empty search. The test should type "徐家汇", then clear the field, wait for the single SearchHotelName answer, idle the main looper, and assert that the recycler view has no hotel name rows.